Our view controllers import their navigation, resource and view-model helpers from several different, inconsistent package sets. Some are framework.core, some platform.core, some lib.core, some ru.touchin. The search-rate controller should build against the same roboswag ViewController and app-level Resource and LifecycleViewModelProviders that the other screens are moving to, so the module compiles consistently.

SearchRateViewController currently takes a ViewControllerCreationContext.Builder from lib.core.components.navigation. It also pulls Resource and LifecycleViewModelProviders from lib.core.lifecycle. The sibling controllers are switching to ru.touchin.roboswag's ViewController, app.data.Resource and app.viewmodel.LifecycleViewModelProviders. Two of them are SearchCurrencyViewController and CurrencyRateViewController. This one has to follow, or it will no longer match what BaseSearchViewController expects. I'm changing the constructor parameter to ViewController.CreationContext and swapping the three imports. The class body should otherwise stay as is.

I'm keeping the edit minimal rather than reworking the view-model lookup, because it still needs a look. Elsewhere the factory call becomes getViewModelFactory. If this controller's viewModel initializer uses an older factory name, that call must move too. BaseSearchViewController itself probably changes in the same sweep to accept ViewController.CreationContext, and I should confirm that. The check here is mainly that the module compiles and that the search screen still opens and reacts to clicks.